Clustered POI markers are only recomputed when a cluster marker is tapped. If the user pinches, scrolls the zoom or moves the camera in any other way, the markers stay grouped for the zoom at which they were last drawn. After zooming in, clusters should split, and after zooming out, items should merge. Markers should be regrouped automatically for the current zoom whenever the user changes the zoom level, however they do it.

At the moment `draw()` removes every item and cluster marker, reads `map.getZoom()` to size the grid cell (`CELL_DEGREES_AT_ZOOM_0` divided by two to the power of the zoom), and groups items by cell. The only other caller is `onMarkerClicked`. It moves the camera to the cluster's bounds and then calls `draw()` straight away. User gestures never trigger a redraw. The immediate call is also doubtful, because it runs right after `moveCamera` and may read a zoom that has not settled yet.

I want to hook into the camera-idle callback in the `runOnMap` setup and redraw there. That covers gestures and the cluster tap alike, so I can drop the explicit `draw()` from `onMarkerClicked`. A plain pan leaves the zoom unchanged and so does not change the grid, and redrawing on every idle would make markers flicker and reopen info windows for no reason. I'll therefore record the zoom used for the last draw (`drawnZoom`) and redraw only when it differs. I set it inside `draw()` itself so that the first draw and any other redraw keep it current. A test should check that an idle event with a changed zoom regroups the markers, that an idle at the same zoom leaves them untouched, and that tapping a cluster still splits it once the camera settles.